The image helper class is hard to read and review because it is full of raw numbers and raw strings. It uses bare API levels, permission names, intent actions and extra keys, PackageManager flags and result codes, and OpenGL enum values. A few of these carry comments explaining what the number means. One doc comment also describes its example in terms of unclear method names instead of the path and query. I want these expressed through the platform's named SDK and GL constants, and the comment made readable. The behaviour must stay exactly as it is now.

Right now `ImageUtils` writes every platform value by hand. `canReadUri` and `needsCameraPermission` gate on `Build.VERSION.SDK_INT >= 23` and pass literal permission strings to `checkSelfPermission`. They compare the result against 0. `needsCameraPermission` asks `getPackageInfo` with the flag 4096, and a comment explains it as GET_PERMISSIONS. The chooser code builds intents from literal action strings for image capture, GET_CONTENT and PICK, and it uses the literal extra keys "output" and "android.intent.extra.INITIAL_INTENTS". The texture upload passes bare GL numbers such as 3553, 10242 and 33071, with a comment naming only the target and the general idea. `checkGlError` compares against 0. None of this is wrong, but every reader has to translate each value in their head, and a typo in a string literal would compile without complaint.

The fix is to replace each literal with the SDK constant that holds the same value. For versions that means `Build.VERSION_CODES.M`. For permissions it means `Manifest.permission.*`, and for the flag and result codes `PackageManager.GET_PERMISSIONS` and `PERMISSION_GRANTED`. Intent actions and extras come from `MediaStore` and `Intent`, and the GL values from the `GLES20.GL_*` fields. Once the code names things itself, the comments that only decoded numbers become redundant and can go. The doc comment on `toPathWithQuery` refers to "b()" and "d()", and it should describe the example in terms of the path and the query. I prefer the platform constants over a private table of named constants in this class. The values already exist, they are documented, and the compiler inlines them, so the bytecode stays the same.

The only import I need is `android.Manifest`. `PackageManager`, `MediaStore`, `Intent`, `GLES20` and `Build` are already used in lines I am not touching, so they should already be imported. I will still check that the build resolves each of them.

The edge case to watch is `findImageIntents`, which compares `action` to the GET_CONTENT string with `==` rather than `equals`. `Intent.ACTION_GET_CONTENT` is a compile-time constant with the same text, and both are interned literals. So the identity comparison gives the same result as before when callers pass either the literal or the constant. Whether that check should use `equals` is a separate behavioural question and deserves its own look. The same reasoning applies to the `action.equals(...)` check in the result handler, which keeps comparing the same text. The GL enums must match exactly. I need to keep min filter and mag filter in the right order, and the same for wrap S and wrap T, because the old numbers 10241 and 10240 and 10242 and 10243 are easy to transpose.

Nothing else has to change. The request code 200, the log tag, the error messages and the control flow in each method stay as they are. Callers see the same intents, extras and return values.

A test should pin that the behaviour is unchanged. The capture intents built for the chooser should carry the action "android.media.action.IMAGE_CAPTURE" and put the output uri under the key "output" when a uri exists. The chooser should carry the initial intents and be started with request code 200. When no activity handles GET_CONTENT, the chooser code should fall back to PICK. The permission helpers should still return false below API 23 and once permission is granted. For the texture path, an instrumented GL test can read the bound texture's parameters back and confirm clamp-to-edge wrapping and linear filtering. It can also check that `checkGlError` throws only when `glGetError` reports something other than no error.